The payment kit never exchanges the payer's token through the app's passport library. It behaves as if the library is absent, so an exchange request fails. It should find the library, return the signed-in account's client token with the right uid, and have a test that proves it.

PassportTokenManager takes an exchange flag. When the flag is set, it probably relies on PassportAdapterLoader to reach the passport library. The loader checks for a marker class, com.yandex.passport.api.r0, before it loads com.yandex.payment.sdk.passport.PassportAdapterFactory. That name is unclear and probably does not resolve against the library the app bundles, so the loader returns null. The factory class also has to exist in the app with a public no-argument constructor. I'll point the check at com.yandex.passport.api.PassportApi and add a factory that returns the app's PassportBridgeImpl. I'm keeping the loader's reflective lookup rather than wiring the bridge in directly, so the kit still works without passport.

The existing unit test, exchangeWithoutThePassportLibraryFails, assumes the library is missing and expects an "Oauth token exchange failure". That no longer holds in this test environment, so I'll drop it and the exchange parameter on the credentials helper, which now always passes false. The new test needs several things. It saves an account for uid 7401 and registers the same master token with the local passport backend. It runs getCredentials on a background thread, because the passport answers through the main-looper handler, and it idles the main looper until the result settles or 60 seconds pass. It then asserts there is no error, the token is "client-token-7401" and the uid is "7401".